On the AI patrol check detail screen, a violation model such as Smoking lists a store's detection periods under the heading 多次到店模型. That is a customer-visit term and misleads staff reading a violation report. The periods should appear under 多次检测模型, and no visit wording should appear.

In the detail screen for a violation model, the block that holds a store's detection periods carries the 多次到店模型 label. That label belongs to customer-flow reports, not violations. The wording probably comes from a layout or string resource that both report kinds share, so I still need to find where it is set. Then I can fix the violation view's label without changing what customer models show.

I want a test that sees what a user sees. It starts Home against SERVER, opens the AIXunJian tile, waits for Smoking and taps it. In PatrolCheckDetailActivity it waits for Harbour Street, then calls showRows on rv_list so rows below the fold get bound before the visible text is captured. The assertion needs two checks. The heading must be followed on the next line by 检测时段：, which ties the periods to the right word. No 到店 may appear anywhere, which catches a leftover old label. The new heading alone is not enough, because both labels could be on screen at once.